In CateListActivity, several names make the code hard to read. The public method for hiding the loading dialog is misspelled as hiheLoadingDailog. The album-list callback names its result `what`, and its error handler takes parameters `i` and `s`. The retry and toast logic is hard to follow at a glance. Please give these clear names that say what they hold, with no change in behaviour. Matching cleanups in neighbouring classes are welcome too.

Today CateListActivity has an empty public method named hiheLoadingDailog, which is a typo for "hide". In requestList, the IDataCallBack<AlbumWrapper> passes the wrapper to onSuccess as `what`. There the code resets retryTimes, sorts and adds the albums, and reads the Page to advance mNextPageIndex. onError receives `i` and `s`. It logs `s` and retries when `i == 0 && retryTimes < MAX_RETRY_TIMES`. Otherwise it shows a toast of `s + "_" + i`. I'm renaming the method to hideLoadingDailog and keeping the "Dailog" spelling, so it still matches the LoadingDailog type and the showLoadingDailog method beside it. I'm also renaming the callback parameters to wrapper, code and message.

This is a pure rename. The retry condition, the log tag, the toast text and the refresh-layout handling all stay exactly as they are. Because the method is public, anything in the project that calls hiheLoadingDailog still needs a look and must be updated. The same kind of tidy-up fits FavListActivity's getAlbum callback, where `track` is really an AlbumData and becomes album, and its error parameters become code and message. It also fits DataDao's local names and the insertRecent parameter, which becomes albumid to match the column. No test should see any difference. The thing to check is that the project compiles and that the error path still retries on code 0 below the retry limit and shows the same toast otherwise.